When a user publishes a forum post or reply that includes images, the text is sometimes sent before the image uploads finish. The post then arrives without some or all of its image references. The send step should wait until every image upload callback has come back, whether it succeeded or failed, and only then submit the content. Also, the reply-count map is written from more than one thread, and that write needs guarding so the counts stay consistent.

Inside the background Runnable that sends a post, the code builds imgString from sharedInfo.getContent(). For each image entry that reaches the upload step inside the loop, it calls forumInter.uploadFile with a callback, and that callback appends the uploaded result to imgString and fires POSTS_UPLOAD_IMAGE. uploadFile is asynchronous, so the loop ends right away. The code then reads the user id and token and sends imgString, usually before any callback has run. That is the cause of the missing images.

Since we are already on a worker thread, blocking is fine. I'll create a Semaphore with zero permits, count each upload with a local uploads counter as I start it, and have every callback call release() once it has handled the response. After the loop, acquire(uploads) blocks until all of them have reported back. The release has to sit outside the success/failure branch so a failed upload still counts and the thread doesn't hang. When there are no images, uploads is 0 and acquire returns at once. A CountDownLatch would also work, but it needs the count before the loop starts, and here some entries may be skipped, so counting while iterating is simpler. acquire can throw InterruptedException. The existing try around the body probably covers that, but I should check its catch clause. Several callbacks may append to imgString concurrently, and StringBuilder is not thread-safe, so that also deserves a look.

For postsCountMap, the put runs on whatever thread calls this method, while getPostsByFid loads the map elsewhere. I'll wrap the put in synchronized(ForumLogic.this). Other accesses to the map should take the same lock, so I need to check them.

A test should mock uploadFile so its callbacks are delayed, then assert that the post content sent contains every image result, including when one upload fails.